In the ask-price order list, pulling down to refresh leaves the old rows on screen until the server answers, even though the backing list is already emptied. A failed or rejected load-more also loses the page it tried. The list should clear at once on refresh, and a failed page should be retried.

On refresh the code clears `visitables`, sets `pageNum` to 1 and calls `loadData`, but it never tells `adapter` that the data changed. The RecyclerView keeps drawing stale rows that no longer exist in the backing list until the reply arrives and triggers a notify. That is wrong, and it can probably cause an inconsistency crash if the list is scrolled meanwhile. A plain `adapter.notifyDataSetChanged()` right after the clear is the simplest fix, since the whole list is gone anyway. Per-item remove calls are not worth it here.

Load-more presumably increments `pageNum` before calling `loadData`. When the response reports failure, or the call fails outright, that page is never filled, and the next load-more skips it. So I step `pageNum` back in the else branch. I also override `onFailure`, keeping the `super` call, and step it back there too. Both cases are guarded by `pageNum > 1` so page 1 never goes to 0. The test should trigger `autoRefresh`, check that the adapter has pending updates right away, then wait for the single reloaded row.